The hero banner mapper still builds its state with the old carousel vocabulary. It uses compose keys derived from image URLs, a wrapped item list, a "description" field, and calls getResourceUrlUseCase directly as a function. The hero banner UI model has moved to plain data: a list of banners, a subtitle, background and foreground images, an optional button, and an auto-scroll interval. The resource lookup is now invoked by name. The mapper needs to produce that model so the home screen hero banner compiles and renders again.

Right now HeroBannerStateMapper turns each HeroBanner into a HeroBannerItem. It fills title, description, pictureKey and picture2Key, where each picture id is resolved by calling getResourceUrlUseCase(it) and then toImageUrl, and wrapped in ComposeKey.ByUrlKey.ofUrl. It also sets buttonState when a label exists. The items then go through ItemListFactory.create and become HeroBannerState.items, with autoscrollIndex. The melnotro.herobanner model no longer looks like that. HeroBannerState now takes banners as a plain List and autoScrollIntervalMs as an Int. HeroBannerItem takes subtitle as a String, backgroundImage and foregroundImage as nullable ImageResource, plus button. Other callers such as CompetitionViewModel and ObserveKycBannerUseCase now call loadResource on the URL lookup, so I do the same here.

I map pictureId to backgroundImage and picture2Id to foregroundImage, each wrapped in ImageResource.Url. A missing id or a null lookup result still gives a null image. text still goes to subtitle through orEmpty. The button is still built only when label is non-null, and its onClick still captures the banner. I drop the toImageUrl step and ComposeKey, since ImageResource takes the URL directly. Whether Url expects a raw resource URL or a transformed image URL probably still needs a look. Then ComposeKey, toImageUrl and ItemListFactory imports go away.

One oddity: autoscrollIndex feeds a field named autoScrollIntervalMs. That is only correct if the value really is milliseconds, so I should check where it comes from. A test should cover a banner with both ids, one with neither, with and without a label, and confirm that the click calls onButtonClick with that banner.